Adding a custom news channel whose name is part of an existing custom channel's name is wrongly refused. With "地铁" saved, adding "铁" shows "频道已存在" and nothing is stored. Users should be able to add any channel that is not an exact duplicate, so the duplicate check should compare whole channel names.

In ChannelManagePresenter, the add path reads the comma-joined "custom_channels" preference into lastCustomChannels. It then uses a plain string contains to decide whether the name already exists. The existing comment admits this is a substring test: with "abc" stored, adding "b" is rejected. So "铁" matches inside "地铁" and is refused. The fix is to compare whole entries, probably by splitting the stored string on commas and checking the resulting list. I'd rather not patch around it with a contains on ",name," padding, because that keeps the string trick. The NEW-marker code has the same flaw with defaultChannelNames.contains(item.getName()), and it gets the same split-and-compare treatment for consistency. An exact duplicate must still be rejected. An empty preference must not produce a spurious empty entry that matches anything.

The test should add "地铁", wait for the preference to be non-empty, then add "铁". It should wait until the stored string contains a comma. Then it asserts the preference equals "地铁,铁", which pins both membership and order. It also asserts no "频道已存在" toast was shown.